The game-center tests cover sign-in, quick login and password changes, but the purchase path has no coverage at all. Nothing checks that buying is refused before the goods list is loaded, that the Alipay, prepaid-card and bank-card screens show the right product and price, that the top-up request carries the right pay type, or what the user sees when payment succeeds, fails, times out or the server is down. I want tests that walk each payment method end to end against the stub server, so that regressions in the pay screens show up in the suite.

The test class already has what it needs to drive the SDK: a Robolectric activity, a stub game server that records requests by path, helpers that sign in and wait for messages and toasts, and a static await that spins the main looper until a condition holds. That await stops after 400 passes of 25 ms, roughly ten seconds, which is enough for ordinary requests. The prepaid-card flow is different: after the charge is sent, the SDK polls for the result and gives up after about 30 seconds, so a test of the unpaid case cannot finish inside the current limit.

Rather than raising the limit for every wait, which would make each failing test hang much longer, I'll add an overload that takes a number of seconds and have the existing await call it with 10. At 40 passes per second that is the same 400 passes as now, so current tests behave exactly as before, and only the timeout case asks for 40 seconds.

The pay screens all sit in one container activity as siblings under the content view's first child, and only one is visible at a time. I'll reach them by index, 2 for Alipay, 4 for card and 5 for bank, behind a small helper with a comment saying which index is which, since matching by ID would need a root ID on each screen that I'd first have to check exists. The SDK reports the pay result through an OnPayed callback that the test activity probably logs under the tag "OnPayed : result", so I'll read that through ShadowLog and clear the log afterwards, so the next wait starts fresh. Other small helpers cover the latest dialog's message, the text of a view, the last request sent to a stub path, and signing in then buying a product.

For Alipay I'll pin the guard cases first: buying before the goods list is loaded gives "没有商品列表信息,请先获取商品列表", an unknown product ID gives "获取商品信息失败", and toPay with null followed by a pay click gives "商品信息不完整". The happy screen shows the name, account email, money and rate. A cancelled payment returns resultStatus={6001} and sends pay_type 4 to the topup path without the quick-login password dialog. A paid one, switched on through AlipayClient.answerPaid inside try/finally so later tests are not affected, returns {9000} and does bring up that dialog, since the user signed in by quick login.

The card test checks the empty-field toast "充值信息不完整" and the bad-number toast "充值卡号或密码有误", then picks an amount and a card type and checks the charge request fields: pa7_cardAmt 50, pd_FrpId SZX, and pay_type 5 on topup. Marking the order paid on the stub must yield "充值成功" both as the result and as a toast. A second charge that nobody pays must end in "充值失败" under the longer wait, and with the stub down the toast is "获取订单号失败", again restoring the stub in a finally block.

For bank pay I'll check switching between the screens, the name and price shown, that paying sends pay_type 6 and starts an activity, and that building BankCardPayActivity from that intent loads the bankpay page with an order_id. Its back button must finish the page. That needs imports for ViewGroup, RadioGroup, AlipayClient and BankCardPayActivity.